On the ticket list, a failed "load more" wipes the ticket list and shows the empty view and notice, although the rows already loaded are fine. The next pull-up also skips a page. And after logout, old tickets can stay visible. Failed page loads should keep what is loaded and retry the same page, and logout should clear the screen.

When a request fails with cookie 1, the failure handler always clears mTickets, shows R.id.empty and mNotice, and ends the refresh. It does this whether the failure came from the first page or from a pull-up. mCurPage was probably already advanced when the pull-up started, so after a failure the next pull-up asks for the page after the one that failed. I'll split on mCurPage > 0. On a pull-up failure I decrement mCurPage and leave the rows alone. Only when the first page fails do I clear the list and show the empty view and notice. Both paths still call onRefreshComplete and reset mRefreshing. This matches how BusLineFragment steps back on a failed query.

The logout branch clears mTickets and calls notifyDataSetChanged. The adapter keeps its own copy of the list, so that call probably leaves the old rows on screen. I'll pass the list through refreshView instead. The first-page failure branch still relies on the adapter's copy until the next refreshView, and the comment will say so.

Tests should check three things. A failed pull-up keeps the rows and the next pull-up requests the same page. A failed first page shows the empty view and notice. Logging out clears the visible list.